The home page guide popups, both the first step and the later steps, fail to appear reliably. They can crash with a window-token error because they are anchored to their own not-yet-attached content. They should show over the current screen every time.

Right now both guide steps in HomePageGuidePopWindow call showAtLocation with contentView as the parent. PopupWindow uses the parent to get a window token. contentView has just been handed to setContentView and is not attached to any window yet, so its token is null. That probably leads to a BadTokenException, or to no popup at all. The comment notes that contentView can belong to only one window at a time, which is why later steps wait for the previous onDismiss. That ordering does not supply a token, though. The parent has to be a view that already sits in the activity's window.

The simplest fix is to anchor to `view`, which these methods already have and which is probably attached to the screen. Gravity.FILL and the zero offsets stay as they are. PublishGuide has the same flaw. There I would use the activity's decor view, since it only has a context, and that assumes the context is an Activity. A test should check that each step shows without an exception once the host view is attached.